The desk logs test currently stops once the new-log service fires its refresh intent at the landing page, checking only the intent's extra. It never shows that the landing page actually delivers that refresh: that the posted entry appears in the list, above the older one. It also does not cover role differences. A user outside management should see Current and Upcoming tabs but no Deleted tab. The test should extend the end-to-end flow to assert both, so regressions in refresh delivery or tab visibility are caught.

Right now the test builds the NewDeskLogService, runs startCommand, takes the next started intent, and asserts that LANDING_NEW_INTENT is 303. That proves the service asks for a refresh. It does not prove the landing activity reacts to it. Because the landing page is singleTask, Android passes the refresh through onNewIntent, not a fresh launch. So I drive that path directly with InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent(landing, refresh). Then I wait until "Pool hours" shows in the landing texts and check that it comes before "VIP arrival tonight", which means the new entry is ordered first.

The catch is caching. The comment I'm writing notes that RetrofitController marks GET responses fresh for one second (max-age=1), and I should confirm that there. A real user takes longer than a second between the list loading and posting an entry. This test types immediately, so the refresh would probably get the cached list without the new entry. I'd rather not change the app's cache policy or bypass the cache just for a test. Sleeping 1100 ms first mirrors real timing and makes the refetch hit the network. It's a fixed sleep, which is a little fragile, but it's tied to a documented constant.

For the role check I log out by clicking logout_layout. That opens an AlertDialog, which I get through ShadowDialog.getLatestDialog() and confirm with BUTTON_POSITIVE. Then I sign in through the existing openApp helper as "employee". After the list loads, I assert the texts contain "Current" and "Upcoming" but not "Deleted". This needs new imports for DialogInterface, AlertDialog, InstrumentationRegistry and ShadowDialog. Nothing outside this test file changes.